The order model's derived yes/no checks (cancel requested, rider receiving, door-to-door, self-pickup, after-sale, issued) are being exposed as ordinary function calls rather than property-style reads. The same goes for the same-city-supplier check on the user store. The order screens, including this shop-info header, still read them as properties and will stop compiling once the models change. Every caller should be brought in line so the app builds again. What each screen shows for each order state must stay exactly as it is now.

This header view decides what to show by reading `bean.isCancelStatus`, `bean.isRiderReceiving` and `bean.isDoorToDoor` as if they were properties. A pending cancel request takes over the title and starts a countdown. In the waiting-to-issue and issued states, whether a rider is receiving controls whether the state label is hidden and which subtitle appears. In the sending state, door-to-door orders get the "商家开始配送" title instead of "骑手已取货".

The model is turning these checks into functions. Probably the reason is that they are computed from other fields, not stored values, though I have not confirmed why. Once they are functions, property-style reads no longer resolve. I could keep a property alongside each function so that callers stay untouched. That would give every check two names, and the two could drift apart. I would rather move every caller to the function form.

The edits should change syntax only, with no logic touched. The order of checks stays the same: cancel first, then the delivery state. One quirk remains as it is. In the waiting-to-issue state, a door-to-door order never has its subtitle set, so it keeps whatever text it had before. I am not fixing or changing that here. The branches for issued and for waiting-to-issue keep their identical show and hide rules.

Other places need the same update. The shop order list adapter uses the cancel, after-sale, self-pickup, door-to-door and rider-receiving checks. The shop info top view uses the issued, cancel and self-pickup checks. The user order list adapter uses the cancel and door-to-door checks. The release repository reads the same-city-supplier check from the user database. Any remaining property-style reads elsewhere in the project still need to be searched for. A test should confirm that the project compiles. It should also fix the visible behaviour in place. For a cancel request, the title reads "用户申请取消". For waiting-to-issue with a rider receiving, the state label is hidden and the subtitle reads "骑手正在前来取货...". For a door-to-door order in the sending state, the title reads "商家开始配送".